Several names in the gateway screen's fragment break the project's Java naming style. The last parameter of the HTTP auth dialog helper is capitalised like a type (`Title`). The local holding the screen orientation in the info dialog method uses an underscore (`screen_Orientation`). The dialog sizing helper's parameter is misspelled (`oritentation`). These make the code harder to read and search, and they trip style checks. Please rename them to conventional lowerCamelCase, correctly spelled names. Nothing the user sees should change: the dialogs should look and size exactly as they do now.

The fragment has three naming problems. `showHttpAuthDialog` takes a final String parameter called `Title`, and a capitalised name reads like a class reference. `showDialogOfInfo` reads the current orientation from `getResources().getConfiguration().orientation` into a local called `screen_Orientation`. It then passes that local twice to `dhcpDialogWidthAndHeight`, once for the width index and once for the height index. That helper takes the value as `oritentation`, a misspelling, and compares it against `Configuration.ORIENTATION_PORTRAIT` to choose portrait proportions (0.85 width, 0.75 height) or the landscape branch.

The plan is plain renames: `Title` becomes `title`, `screen_Orientation` becomes `screenOrientation`, and `oritentation` becomes `orientation`. Each is a private method's parameter or a local, so every use sits inside its own method. That means nothing outside the class is affected. I'll rename every use site together so the code still compiles: the two calls in `showDialogOfInfo` and the portrait comparison in the helper.

The one thing to check is `Title` inside `showHttpAuthDialog`. If the body refers to it, for example when setting the dialog title, that reference has to become `title` as well. I also need to make sure the body doesn't already declare a local or use a field named `title`, because the parameter would then clash with or shadow it. The same check applies to `orientation` in the helper, where `act`, `size`, `mWidth`, `mHeight`, `dialogWidth` and `dialogHeight` are the other names in play. I'll leave the duplicated `dhcpDialogWidthAndHeight` call alone, since folding it into one call is a refactor and doesn't belong in a naming cleanup.

Behaviour must stay the same, so a test only needs to confirm that nothing moved. The info dialog should still come out at 85% by 75% of the screen in portrait and use the landscape proportions otherwise. The auth dialog should still show the title passed in. A clean compile plus a quick run of both dialogs is enough.